The update step of the update wizard is out of step with the project storage it talks to. It decides whether reciprocal data already exists, reads and saves the "indexed pages" option, and loads the saved update template before filling its check boxes. Each of these uses a storage call that does not match what the storage offers. The step should do all of this through the storage's actual methods, so the wizard builds and behaves as before.

Right now `UpdateStepPanel` treats existing reciprocal relations as enough to mark the step ready. It checks this with `loadReciprocalRelations(null).size() > 0`. It reads the indexed-pages box through `isIndexedPagesEnabled` and writes it back through `setIndexedPagesEnabled`. In `initComponents` it casts the database to `ProjectStorage` and calls `queueUpdateTemplate(settings)`. These names probably no longer match the storage API, which appears to speak of link groups, of gathering indexed pages, and of loading an update template. I'd still check the storage class to confirm the exact signatures. The template call matters most. The comment requires the template to be in `settings` before any flag is read into the boxes, and "queue" suggests deferred work. Whatever I call has to fill `settings` synchronously.

I could add compatibility aliases on the storage side, the way `Project` keeps extra getters. But these calls are private to this panel, so I'll point the panel at the storage's own methods: `loadLinkGroups(null)`, `isGatherIndexedPages`/`setGatherIndexedPages`, and `loadUpdateTemplate`. I'll update the Javadoc on `initComponents` to match. The `null` argument and the non-empty check keep their current meaning, presumably all groups. A test should pin down three things: the step is ready when link groups exist, the indexed-pages box round-trips through storage, and template flags are visible in the boxes right after construction.